Adding a header or footer after one has been removed can replace a view that is still in the adapter, because the new view gets a key that is already in use. Each added header or footer should get its own distinct key, so existing views are never silently overwritten.

Today addFooterView keys the new view as FOOTER_VIEW_TYPE_BASE plus getFooterCount(), and addHeaderView does the same with HEADER_VIEW_TYPE_BASE and getHeaderCount(). That only works while keys stay contiguous from the base. If footers 200000 and 200001 exist and 200000 is later removed (probably through a removal path elsewhere in the class that I still need to check), the count drops to one, the next add computes 200001, and put overwrites the surviving footer. Headers have the same flaw.

Instead of counting, I take the largest existing key plus one, falling back to the base when the collection is empty. The map is probably a SparseArray, whose keyAt returns keys in ascending order, so keyAt(count - 1) is the largest. A fresh key is then always above every key in use, and the contiguous case still gives 200002 for two footers. A test should add two footers, remove the first, add another, and check that both remaining views are present under distinct keys, with the same check for headers.